The project uses Java 8 lambdas for Android callbacks, like the rating dialog's button handlers, across many classes. The build needs to compile without lambda support, so every callback should use a form that works at the older language level. The rating prompt's buttons, and all other dialogs and click handlers, must behave exactly as they do today.

In PingfenUtils the rating dialog wires its three buttons with lambdas. "评分" goes to listener.onClickPingfen(), "提建议" goes to onClickTijianyi(), and "拒绝" goes to onClickJujue(). The dialog is built with AlertDialog.Builder and shown, and the method then returns true. These lambdas are the only thing here that needs Java 8. The same pattern runs through UIHelper, the base fragments, the adapters and the tab widgets, so the fix has to cover the whole project, not this one file.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener that forwards to the same listener method, and add the DialogInterface import. Method references would bring back the same language-level dependency, so a plain anonymous class is the simplest form the older compiler accepts. The main thing to watch is captured variables. `listener` must be explicitly declared final, which the lambdas did not require, so it should get a look under the older compiler's rules. A test should check that each button still calls its matching callback.